The home content tests cover loading lists and the view-all grid, but nothing checks what happens when a user taps an item. Two paths need coverage so a regression in navigation gets caught. Tapping a movie on the Movies tab should open its details sheet. Opening the Micro Series tab should show the series layout container.

Today HomeContentTest signs in through home(), switches tabs with openTab, and waits with app.until until a RecyclerView's adapter reaches an expected itemCount. That proves the content renders, but nothing asserts that a click leads anywhere. The click wiring can break silently while those tests stay green. I want one test that walks both routes end to end, using the same helpers rather than new fixtures. I sign in as ana@example.com and open "Movies". Then I wait for app_layout_list_rv to hold 4 items, since the click needs a bound view holder at position 0. I click that holder's list_item_image_view, not the row itself, because that is probably where the listener sits.

For the assertion I check the fragment manager for VodDetailsContainerFragment.TAG rather than any view content, since that is the least brittle signal. The details sheet is a DialogFragment. I dismiss it and call app.step() so it goes away before I switch tabs, so it does not cover the tab strip or linger in the fragment manager. Then I open "Micro Series" and wait for SeriesLayoutContainerFragment.TAG. The test should pin down that each route reaches its screen, not how those screens look.